Garnet TNT breaks on a dedicated server. When a neighbouring block changes, or when the block itself is blown up, its handlers reach for the client's Minecraft instance, and that class does not exist on a server. The block should power up and chain-explode on servers just as it does in single player.

Both handlers, func_149695_a for neighbour changes and func_149723_a for being destroyed by an explosion, start by reading Minecraft.func_71410_x().field_71439_g into a local EntityPlayer. On a dedicated server the Minecraft class is missing, so that read fails before any explosion logic runs. The explosion calls themselves, func_72876_a with a null entity, do not need the player at all. I will guard the read with world.field_72995_K, which is the remote/client flag, and fall back to null otherwise. The JVM resolves the class reference only when that branch runs, so server code never touches it. Deleting the local outright would also work, but that variable pattern probably appears in other generated handlers, and keeping it with a guard is the smaller change.

The test should load the mod and the World classes in a class loader that refuses Minecraft, then invoke both handlers on a server world. It should assert that no error occurs and that exactly one explosion is recorded.